The number-picker value-change callback interface in the picker widget package is called `j_2`, and its single method is called `m`. Neither name says what it is for. That makes implementers such as OtMonitorDbManager, DelegateHolder and ProfilerMonitorDbManager hard to read and easy to get wrong. The interface and its method should carry names that describe a picker value-change listener. Behaviour must stay exactly the same.

OtMonitorDbManager implements `j_2`, and its override `m(NumberPicker, int, int)` casts `holder` to a DateTimePicker. It then reacts when the changed picker is `dateTimePicker.a`, where values cycle through five positions. DelegateHolder and ProfilerMonitorDbManager implement the same interface for TimePicker. In every one of them, the only thing that tells you the method fires on a value change is its signature and body. I'm renaming the interface to `ValueChangeListener` and the method to `onValueChange`. That matches the usual Android naming for picker listeners, so the implements clause and the override explain themselves.

Wrapping the interface or adding a default method that forwards to `m` would leave the unclear name in place and create two entry points. A straight rename is cleaner. Because this is an interface method, every implementer, every import and every call site must change together, or compilation breaks. NumberPicker's dispatch of the callback and any other implementers probably exist too and still need a look. The Java `@Override` and Kotlin `override` keywords will catch any implementer I miss. The method bodies stay untouched. A test should pin down that changing a DateTimePicker or TimePicker value still reaches `onValueChange` with the right old and new values, including the wrap-around case.